In the account switch dialog, underlining the register and forgot-password links wipes out every other paint setting those text views had, such as anti-aliasing. The text can then render jagged or lose other styling. The links should gain an underline while keeping everything else about how they render.

In the dialog's setup, regImageView and forgetPwdTextView each get their underline by calling setFlags on their Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the TextView had already set are cleared, so the text probably draws jagged. Likely losses include anti-aliasing, subpixel text or fake bold from the style. The fix is to read the current flags with getFlags and OR in the underline bit, so the underline is added and nothing else is dropped.

One other option would be an underline span or HTML markup on the text. That means touching how the strings are set, and it would also behave differently if the text changes later, so a bitwise OR is the smallest correct change. It also stays harmless if the code runs again, because ORing a bit that is already set changes nothing. A test should check that both views keep their earlier paint flags, anti-aliasing among them, and also have UNDERLINE_TEXT_FLAG set.